The locator example, which takes folders, jars or jmods on the command line, prints packages, the classes in a package and the URL of a named class. It stops there. It should also show how to get the Java model of that class from the same roots, for example its qualified name and the classes it declares. That way users see how locating a class and modelling it fit together.

Today the example builds a BaseClassLocator with ClassLocatorFactory.getPathLocator(classPath, classPath). When a class name is given, it prints only locator.getURL(className). To show the parsed model, I need a provider that answers getClass over the same roots. CachedFileProvider, built with a ProviderContext and a name, seems to ask subclasses for getClassLocator(). The test support in the provider package subclasses it the same way. So the simplest route is an anonymous subclass that returns the existing locator. A second locator built just for the provider would needlessly repeat the roots.

Because the anonymous class captures the locator, the local has to be effectively final. I use CachedFileProvider rather than BaseFileProvider because it is the one a caller would normally reach for. getClass can return null when the name is not found, so I guard that before printing getQualifiedName() and getDeclaredClasses(). The example needs imports for JavaClass, JavaClassLocator, CachedFileProvider and ProviderContext. The provider tests already pin down getClass behaviour for nested, array and missing names, so the example itself needs no test.